The face management screen, which lists enrolled faces with pull-to-refresh and a manage mode for selecting, renaming and deleting, does not build. It refers to a presenter type that the project no longer provides. Its view-binding annotations carry no view ids. It also reaches into internal fields of the RecyclerView and SwipeRefreshLayout library classes that callers should not touch. The screen should compile against the current project and library APIs and behave as before. Faces should load on open and on pull-down, the spinner should show and hide correctly, and selection and manage mode should work.

As written, the activity holds a `FaceManagePresenter` from a `facepresenter` package. It calls `init` on it, reads `faceAdapter` from it, and `FaceSelectionListener` reads `faceList` and calls `refreshFaces` on it. None of that resolves anymore. The presenter the project now has for this screen is `FaceDownloadState`. It takes the activity in its constructor, is started with `initArgs(activity, extras)`, exposes the list adapter as `adapter`, and reloads with `loadFaces`. I'm switching the field type, the import, the construction in `onCreate` and those call sites to match. The order in `onCreate` stays the same: `runAfterLoad` sets up the header first and only then does the presenter initialise, because init may already fire loading or list callbacks.

The list field the listener compares against is called `sleepMethods`. The name is unclear for a list of faces, but it is the collection the presenter holds. The "all selected" check therefore compares `selectedCount` to its size, with the same equality as today. That check also means an empty list with zero selected still counts as all selected, and the button text flips to "unselect all". I'm leaving that behaviour alone.

The four `@BindView` annotations have no ids, so ButterKnife cannot bind `rvFace`, `swipeRefreshLayout`, `tvDelete` or `tvErrorText`. I'm giving each one its layout id (`rv_face`, `swipe_refresh_layout`, `tv_delete`, `tv_error_text`). Those ids still need checking against `activity_face_manage`.

`showLoading` and `dismissLoading` read `swipeRefreshLayout.mRefreshing` directly. `setupRecyclerView` assigns `dividerItemDecoration.mDivider`. These are internal library fields, so I'm going through the public `isRefreshing()` and `setDrawable(...)` instead. The logic doesn't change. `showLoading` still returns early when already refreshing, so a repeated load doesn't restart the spinner. `dismissLoading` still clears refreshing only while it is set. The `requireNonNull` on the divider drawable still fails fast, before `setDrawable` sees null.

`FaceSelectionListener` is passed to the adapter's listener slots and, through its `onRefresh`, drives pull-to-refresh. So it should implement `SwipeRefreshLayout.OnRefreshListener` in place of the old callback interface. The adapter probably has no `manageListener` field anymore. The line that assigned it now assigns `selectionListener` a second time, which just replaces an equivalent listener. That is redundant and I still need to check whether the adapter has a separate manage or rename hook that should be wired here. Other screens are being aligned the same way, for example the camera settings screen, so similar fixes elsewhere are expected.

A test should check four things. Opening the screen constructs the presenter and calls `initArgs` with the intent extras after the header is set up. `showLoading` called twice calls `setRefreshing(true)` only once, and `dismissLoading` clears refreshing only when it is active. Pull-to-refresh shows loading and then calls `loadFaces`. Finally, selecting every face, including the empty-list case, sets `allSelected` and the "unselect all" text, while a partial selection sets neither.